The room gift row in the chat crashes when a gift message comes in without a receiver, because the adapter reads the receiver's nickname and user id without checking for null. Such messages should render without crashing, the same as other incomplete gift messages.

Right now the provider takes `from_user` and `to_user` from the `RoomMessage` bean and immediately calls `toUser.getNickname()` and `toUser.getUserId()`. The latter is compared against `UserManager.getInstance().getUserInfo().userId` to swap in the localized "you" string. The existing comment already says the text is only set when both users are present and the row is otherwise left alone. So a missing receiver is an expected case, but the two calls above that check throw a NullPointerException first.

I keep the structure and guard just those two accesses. The nickname becomes null when `toUser` is null, and the "you" substitution only runs when `toUser` is non-null. That way the later both-present branch still decides whether text is set. Moving the whole nickname block inside that branch would also work, but it is a bigger reshuffle than needed. A null `getUserInfo()` is not something this addresses. A test should bind a gift message with a null `to_user` and confirm there is no crash and the row text is not set. It should also confirm a gift sent to the current user still shows "you".